When an address-list request in the address presenter fails, nothing tells the user. The screen just keeps showing its last contents, with no sign that anything went wrong. Failed requests should show the error message to the user so they know the action didn't go through.

Right now the error Consumer on this subscription in AddressPresenter has an empty accept, and its comment says failures are swallowed. The view keeps whatever it last showed, so a network or server error looks the same as nothing happening. I want to keep that behaviour of leaving the view as it is, but also surface the failure with a toast of throwable.getMessage() through the project's ToastUtils. That is lighter than adding an error callback to AddressView and changing every implementer of it.

I need to import util.ToastUtils and update the comment. One edge case is that getMessage() can be null. Whether ToastUtils.show copes with a null string still needs a look. The toast also has to run on the main thread, which probably holds if this chain observes on AndroidSchedulers.mainThread(). A test should pin down that a failing request triggers the toast and leaves the view's data untouched.